Across the app, RxJava chains hand their results back through an unclear `C8.b.a()` call, and nobody can tell from reading it which thread the observers run on. These results update UI and fragment state, so the main-thread hop should be stated outright and the same way everywhere.

In this WeChat callback, `signInWithSocialAccountRx` is subscribed on `Schedulers.io()` and then observed on `C8.b.a()` before `SocialSignInSubscriber` takes over. That name tells a reader nothing. Since the subscriber probably touches repository state and UI, the intent is almost certainly Android's main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` from RxJava3's Android bindings and add the import. I won't wrap the opaque call in a local helper, because that would just move the mystery somewhere else. I still need to confirm that `C8.b.a()` really resolves to the main looper scheduler, or this quietly changes which thread the subscriber runs on.

The same pattern shows up in many call sites: view models, fragments, the Matomo tracker, image compression, the QR polling task. Each one gets the same substitution. `subscribeOn` and the disposable bookkeeping through `.c(...)` stay as they are. A test should confirm that the subscriber's callbacks are delivered on the main looper.